When a serial-number search finds nothing, the "no equipment" dialog appears. If the device is rotated while it is open, it does not come back properly: its message and its link to the screen that opened it are not kept. After a rotation the dialog should still show the same text and still let the technician go on to add new equipment.

Today NoEquipmentDialog gets its message and fromFragment only through its constructor, and it has no no-argument constructor. When the activity is recreated on rotation, the framework rebuilds fragments through a no-argument constructor, and nothing puts those two fields back. So the dialog either cannot be recreated, or comes back without its text and without knowing where the "Add New Equipmnet" button should lead. I will add an empty public constructor. In onSaveInstanceState I will store message and fromFragment in the bundle, and in onCreate I will read them back when savedInstanceState is not null. The existing setStyle call stays in onCreate. I am using the saved-state bundle because the constructor-argument route is exactly the part the rebuild skips. The state to keep is two strings, so it fits easily in a bundle.

The test goes through the real flow: log in as a tech, scan, search "SN9", and wait for EQUIPMENT_TAG. Then it restores the search dialog through StandInHarness.restored. It checks the exact noEquipment text, presses eqAddButton, and expects the eq_search dialog. That last step pins down that fromFragment survives the rotation.